The recommend-module model marks its JSON keys (MODULE_ID, MODULE_NAME, MODULE_POSTER and the rest) with an annotation named `ov1`, whose meaning is unclear and which the JSON parser probably does not recognise. Server responses should fill every recommend-module field from its uppercase key. Today they may fall back to their empty defaults, which leaves the home page's recommendation modules without ids, names or posters.

Right now each constructor property of RecommendModel except programId carries `@ov1("MODULE_…")`, imported from the `unnamed` package. It is unclear what that annotation is. Gson only renames fields for its own `@SerializedName`, so with camelCase property names like moduleId against keys like MODULE_ID, the mapping probably never happens. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate the same eight properties with the same key strings. That is the same conversion HomepageServiceModel is getting. I prefer it to renaming properties to match the uppercase keys, which would break every caller, and to a custom deserializer, which is more code for a plain key mapping.

Nothing else in the class should move. The defaults stay: empty strings, 0 for moduleHomePageType and "0" for moduleTypeID. programId keeps no annotation and its default of -1. The Parcelable implementation is untouched. Because every parameter has a default, Kotlin probably gives the class a no-arg constructor, so keys that are missing should still leave the defaults in place. Other models that still use `ov1` need a look too. A test should parse a JSON object with all eight uppercase keys and check that each property gets its value. It should also parse an object with some keys missing and check those properties keep their defaults and programId stays -1.